The startup test for the home screen checks the synced channels and the saved city preferences. It never checks which database the app actually reads. InstanceActivity installs the bundled database at PathManager's path. Under the test host, that path and the database the activities open may be two different files. The test could then pass while the app reads something other than the installed copy. The test should prove that the database the home tab reads is the one at PathManager's path.

Today startsToHomeWithTheSyncedChannels starts the app to MainActivity. It collects the channel names from the first tab's grid and checks the cityId and city_level preferences. Nothing ties the readable database to PathManager.getDbPath(). In the host setup, the data directory shadow points Environment.getDataDirectory() at a temp "data" folder. PathManager probably builds its database path under data/<package>. The helper, however, opens its file inside the application's own data dir. So the two locations can diverge without anything noticing.

I'll fix the host glue first. In the shadow, data/<package> under the temp dir becomes a symbolic link to app.getDataDir(), so the path PathManager names resolves into the app's real data dir. The link is created only if nothing exists there yet, and the existence check must not follow links. getDataDirectory is made synchronized so that concurrent callers cannot race to create the link. IOException is rethrown as an IllegalStateException.

Then the test itself. From the first tab, cast to BaseActivity, I take getDatabaseHelper().getReadableDatabase().getPath(). I compare it with PathManager.getDbPath() using Files.isSameFile rather than comparing strings, because the two paths reach the same file by different routes, one of them through the link. isSameFile throws IOException, so the test method now declares throws Exception.